The adapters that drive the sign box's horizontal pickers have names that say nothing about their job. In the pen box view they are called `adapter` and `adapter1`, so the pen-type picker and the pen-size picker cannot be told apart. The background-colour picker in the post screen uses an adapter called `init`. A comment in the pen setup also refers to one of these by its unclear name. Please rename them so that each name says which picker it drives. This makes the default-index pairing easier to follow and to keep in step later on. Behaviour must not change.

In `initRecycleView` the view builds two `SingleSelectAdapter` instances. The first is bound to `vb.menuPenBox` and lists `normalPenList` with a default of `DEFAULT_PAINT_INDEX`. Selecting an item there calls `selectPen` and then `hiddenSecondBox`. The second is bound to `vb.seekbar` and lists the size mipmaps with a default of 2. On selection it maps the chosen mipmap to an index, passes that to `menuListener?.seekbarChange`, and hides the second box. Both are plain locals named `adapter` and `adapter1`. The comment in `initPen` explains that `seekbarChange(2)` matches `adapter1.defaultIndex`. That pairing is exactly what a reader needs to check, and the bare `adapter1` hides which list it means.

I'll rename them to `penAdapter` and `penSizeAdapter` and update the `initPen` comment to match. I'm choosing local renames over pulling the adapters into fields or helper builders, because nothing outside `initRecycleView` needs them and the aim is only readability. The adapter construction, the item bindings, the default indices and the selection callbacks all stay as they are. Only the identifiers change.

The post fragment has the same issue. It builds a `PuppySignDCRPBoxView.SingleSelectAdapter` over `FONT_BG_COLORS` and calls the local `init`, which reads like a lifecycle hook. I'll rename it to `bgColorAdapter` in its declaration, in the `onSelectedChanged` assignment and in `it.adapter`. Its `defaultIndex = FONT_BG_COLORS.indexOf(bgColor)` and the comments that tie that index to the initial background stay unchanged. Other places that build these adapters with similar throwaway names probably deserve the same treatment, and I still need to look at them.

The edge cases are about shadowing and leftover references. `adapter` inside `initRecycleView` could shadow or be confused with a RecyclerView property, so I need to make sure every use now points at the renamed local. I also need a final search for any remaining `adapter1` text in comments. No test should need updating, since runtime behaviour is identical. If the sign box has UI tests, they should still confirm that the pencil and size 2 are selected at start. In the post screen the list's selection and the image background should still both start on `bgColor`.